In the earnest-money payment dialog, tapping the pay button before the package list has loaded, or when it loads empty, crashes the app. The tap should do nothing until a selected package actually exists, so the user isn't thrown out of the app.

Right now the pay button's click handler takes the adapter's data and, as long as a listener is set, calls dismiss() and then passes data.get(selectIndex).getId() to the listener. The list is filled asynchronously by getEarnestList(). If the user taps before that returns, or it returns nothing, index 0 doesn't exist and get() throws. The existing comment already names this. The same crash would happen if selectIndex ever pointed past the end of a shorter reloaded list.

The fix is to add selectIndex < data.size() to the existing listener check. I'd rather do that than disable the button until data arrives, because the guard stays local and covers any stale index, not just the empty case. With the guard failing, the dialog stays open, which matches the current behaviour when no listener is set. I'm assuming selectIndex never goes negative; that assumption should be checked wherever the selection is set. A test should pin two cases: a tap on an empty list neither crashes nor dismisses, and a tap after data loads dismisses and passes the selected id.